Kotlin callers reach the application singleton through Java-style accessors, MyApplication.getInstance() and in places MyApplication.getContext(). This is inconsistent with call sites that already use MyApplication.instance. Every caller should reach the application object one uniform, idiomatic way, with unchanged behavior.

In VideoTrimDetailsActivity, cutRangeAcrossItems and cutSelectedRange both look up the start_more_than_end string through MyApplication.getInstance() when the end is before the start. They then report it through singleCmdListener!!.error. Other Kotlin code in the project already uses MyApplication.instance, for example the DAO access in SqliteDataFetchHelper. So the property form exists, and mixing the two spellings is just noise. The aim is for every call site to use the property. That also covers the getContext() callers in MenuConfig, PagShopDetailsActivity and VideoMergeViewModel, which need a Context and can take the application instance directly.

Behavior must not change. The same string and the same early return should happen, including in cutSelectedRange, where spans shorter than 1000 return silently without an error. The listener's !! stays as it is. I still need to check how MyApplication declares instance, and whether any Java callers depend on getInstance() or getContext() staying. This is a rename, so the compile itself is the main check. An existing test of the end-before-start error path would confirm the message still arrives.